The connectivity receiver in the app-open manager works, but it is hard to read. It uses a redundant cast on the parcelable lookup, a boxed `Boolean` with a vague name for the ping result, a generically named intent, and a bare magic number for the launch flag. Please tidy this block so the intent is obvious to future maintainers. The behaviour must not change.

Right now, when the network broadcast arrives, onReceive pulls the "networkInfo" parcelable out of the extras with an explicit cast to NetworkInfo. If the state is anything other than CONNECTED, it starts a thread that runs a single ping. It stores whether the exit code was 0 in a boxed `Boolean` named res, falling back to false on any exception. When that is false, it builds intent1 for NoInternetConnection, adds flag 65536, and starts it on the UI thread of the captured activity. The cast is redundant because getParcelable is generic and infers the target type. The boxed `Boolean` is never null on any path, so a primitive boolean called reachable says what it means. The literal 65536 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'll use the constant. I'll also rename intent1 to noInternetIntent.

This is purely a readability pass. The ping command, the exit-code test, the exception fallback, the `current` capture and the runOnUiThread launch all stay as they are. I'm not touching the deprecated NetworkInfo usage or the possibility of a null bundle or info here, because that would change behaviour and belongs in its own change. A test only needs to confirm the launched intent still targets NoInternetConnection with the no-animation flag when the ping fails.